CompactStreamRemoveAnimator refers to its timer tick handler and the text-view helper as nested types (CompactStreamCardChronometer.TimerTickHandler, StorageStatusListener.DataItemPublisher). Those names should resolve the way the other callers in the stream and launcher code reference them, so the class builds and behaves unchanged.

Right now the constructor builds updateHandler as a CompactStreamCardChronometer.TimerTickHandler, and the text update ends by calling StorageStatusListener.DataItemPublisher.setAndShowOrHideTextView with the chronometer view and the computed timeText. Both are written as nested-class accesses. The other callers I'm aligning with, such as LauncherLayoutCallback, StreamCard and MediaSection, now spell the helper as a type literally named StorageStatusListener$DataItemPublisher and import it under that name, so that is probably how the type is declared. The dotted form here likely doesn't resolve.

I'll import StorageStatusListener$DataItemPublisher explicitly and switch both call sites to the $-named types. The existing StorageStatusListener import stays. TimerTickHandler gets no import, on the assumption that CompactStreamCardChronometer$TimerTickHandler sits in the same package; that still needs a check. I'm not normalizing in the other direction here, even though CompactStreamCard moves some references back to dotted form, because those are genuinely nested types. The check that matters is that the file compiles and that the chronometer text still shows and hides exactly as before.